The station map presenter no longer lines up with the collaborators it talks to. The screen view, the interactor, the permission helper, the GPS manager, the navigator and the event-tracking hook now expose different method names and signatures, so the presenter fails to build. It also fails to hand the connectivity callback a correctly typed value. The presenter should call the current APIs without any change in behaviour. The map modes, filters, permission handling, location prompts, analytics tagging, place search and map padding should all keep working as they do now, so the stations screen builds and runs again.

Right now the presenter calls a set of methods that its collaborators no longer provide under those names. It sets the header gradient through `setHeaderBackground`, highlights a list row through `setSelectedIndex`, and reads feature flags through `getInteractor().getSessionConfig()`. It checks login with `isUserLoggedIn`, permission results with `isPermissionGranted`, and GPS state with `isGpsEnabled` and `requestEnableGps`. It opens settings with `openLocationSettings`, launches place search with `startForResult`, reads the bottom padding with `getDimension`, and logs the "ypf_map_tag" event through `getAnalytics().logEvent` with `put` on the arguments builder. The filter drawable logic also asks `ServiceInfo.isPinned()` in two places.

The cause is that the surrounding APIs were reshaped in other files, and this class was not updated with them. So I need to bind each call site to the member that now plays the same role. The interactor's config accessor becomes `getConfigStore()`, and this covers all three places in `onStart`. Login becomes `isLoggedIn()`. The permission check becomes `isGranted`. GPS becomes `isLocationEnabled` and `ensureLocationEnabled`. The settings action becomes `openAppSettings`, the activity launch becomes `openActivityWithRequestCode`, and the dimension lookup becomes `getDimension2`. The pinned flag is read through `getPinned()`. Event tracking moves to `getOfferBanner().trackEvent` with `putString` for the two station fields.

The view interface is the part I most need to map by role, not by name. The method that now takes the gradient drawable in `applyMapMode` is the one exposed as `setSelectedIndex`. The one that takes the adapter index when a station is focused is exposed as `setBadgeCount`. These names read oddly next to what they do. The clean way to fix that would be to rename them on the interface, but that is a separate change. Here I keep each call doing what it did: the drawable goes to the header slot and the index goes to the row-highlight slot. I still need to look at the interface and its implementations to confirm that mapping before I trust it.

In `observeLocationUpdates`, the comment already says the callback receives connectivity values from `getNetworkInfo`, not station results. The lambda parameter is no longer typed tightly enough to go straight into `onStationsFetched`. I could change the flow's type or overload the handler. An explicit `(Boolean)` cast is smaller and keeps the collection code the same. It assumes the flow really does emit booleans, and that is worth checking at the source. A null emission would probably still reach the handler unboxed, so I want to know how `onStationsFetched` treats its argument.

Beyond the calls themselves, I want to keep the behaviour around them unchanged. After the GPS prompt, `permissionRequested` is still set. After a grant, the request-code-3 branch still runs `requestCurrentLocation`, `startLocationUpdates` and `setLocationEnabled(true)`. Place search still uses request code 111, disables the action and deselects the station. The filter priority logic still chooses between the selected, green and plain blue backgrounds in the same order. One thing I can't settle in this file is whether `openAppSettings` opens the same screen that `openLocationSettings` did. The GPS manager should be checked for that.

For tests, I would pin these down. Mode 1 sets the full-store marker type, title and green gradient, and mode 3 sets the boxes title and plain gradient, through the current view methods. A granted result for request code 3 starts location updates. `checkGpsEnabled` prompts and sets `permissionRequested` only when location is off. The "openMaps123" event tracks "ypf_map_tag" with `station_id` and `station_name`. `filterIconRes` returns the green background for a pinned but disabled filter. Beyond these, a successful build is the main signal that every call site is bound.